In the device list adapter's view holder constructor, the local variables holding the looked-up name and id views are called `content` and `content2`. These names say nothing about what they hold, which makes the constructor harder to read. They should be renamed to describe the views, with no change in behaviour.

The view holder constructor looks up each child view by id from `itemView`, stores it in a local `View`, then casts it into a field. For the device name and device id, those locals are called `content` and `content2`. The `selectIcon` lookup nearby uses a descriptive name, so these two stand out and hide which view is which. I'm renaming them to `nameView` and `idView` to match the fields they feed.

The new locals share names with the fields `this.nameView` and `this.idView`. That is fine because every assignment already uses the explicit `this.` qualifier, so nothing resolves to the wrong variable. Inlining the casts would also work, but it would break the lookup-then-cast pattern the rest of the constructor follows, so I'm keeping that pattern. Behaviour stays the same: same ids and same casts. No test is needed beyond checking that it compiles and the list still binds names and ids.